The dialog and screen click handlers read and check text fields through helpers on `t0_2`, a class whose name says nothing and which sits oddly under the `androidx.fragment.app` package. What each call does is unclear at the call site. These checks should go through a clearly named utility in the app's own package, with the same behaviour at every call site.

Today the card-binding handler checks the name field, then the card field, with `t0_2.q(editText, message)`. For the first field that is empty it shows its own toast. When both are filled, it reads the name with `t0_2.f(editText, message)`. The phone-binding listener, `ClickRouter` and `SaleNoticeClickListener2` use the same pair the same way. From how they are used, `q` probably means "empty after trimming" and `f` probably means "trimmed text", with the message being the error thrown when the text is null. I should confirm that against what `t0_2` really does before I swap anything.

I'll add `app.utils.EditTextUtils` with `trimmedText` and `isEmptyAfterTrim`. `trimmedText` throws `NullPointerException(message)` on a null `Editable`. `isEmptyAfterTrim` is built on `trimmedText` with `TextUtils.isEmpty`, so its null behaviour is the same. The message string stays exactly as it is at each call site, so only the names change and the logic does not. The check order and the early-return toasts must not change. Every importer of `t0_2` has to move over, so I need to search the project for any I might miss. Tests should pin down three things: whitespace-only input counts as empty, surrounding blanks are trimmed, and a null text throws with the given message.